AppUtils has become a catch-all. Besides its unrelated duties (it implements FileDescriptorCheck, CamcorderProfileSource and more), it holds the whole remote side of the WebDAV backup: building the archive's URL, creating remote folders, adding Basic auth, and two mutable static fields for the current config and HTTP client. This makes the backup feature hard to find, reason about and test on its own. The WebDAV remote logic and its state should live in a dedicated place of their own. The backup path, folder creation and auth behaviour must stay exactly as they are today.

Today AppUtils exposes three static WebDAV helpers and two public static fields, webDavConfig and httpClient. Nothing passes these as arguments. Callers set them before each operation, and the upload code in the Kotlin backup file does this: it assigns AppUtils.webDavConfig, builds a client with one timeout value applied to all four builder settings, and stores it in AppUtils.httpClient. getBackupPath, ensureRemoteDirs and addAuthHeader then read those fields. None of this touches the rest of AppUtils, such as the theme refresh or protocolNames, so it is only there by accident of history.

I want to move all of it, fields included, into one final class whose only job is the WebDAV backup's remote side. The class will also take the upload and download of the archive. The alternative the code suggests is to keep the fields in AppUtils and only move the methods. That would leave the new class depending on a grab-bag for its own state, which defeats the point. I keep the "set the fields, then call" contract instead of threading the config through parameters, because the activity and task code already work that way. Changing that contract at the same time as the move would mix two changes, and a pure relocation is easier to check. While moving, I call OkHttp and the Kotlin stdlib directly (OkHttpClient, Request, Credentials, StringsKt.trimEnd/trimStart/split, ArraysKt.contains). I do not route through TextUtil and CharUtils.

Behaviour has to be preserved exactly. For getBackupPath, the base URL loses trailing slashes, and the remote path loses leading slashes. A null or empty remote path falls back to "backups", and "backup_ng.zip" is appended. With no config or no base URL, the result starts with "/" and is relative. For ensureRemoteDirs, the path is split on "/" and empty pieces are dropped. Cumulative prefixes are then MKCOL'd parent-first, keeping the port only when it is not -1. A request that throws is skipped and deeper levels are still tried. Status codes 201, 405 and 409 pass silently, and anything else is only logged with a warning. For addAuthHeader, the header is added only for a non-empty username, and a null password becomes "".

One detail needs care. The old split call passes a third argument of 6, whose meaning through TextUtil is unclear to me. The new call uses StringsKt.split with no limit. I need to confirm the old call did not cap the segment count, or deep paths could have behaved differently before. Empty-segment filtering makes the split's handling of blanks mostly irrelevant.

Every reference to AppUtils.webDavConfig, AppUtils.httpClient, AppUtils.addAuthHeader, getBackupPath and ensureRemoteDirs has to be retargeted. That includes the upload helper, which I am relocating alongside BackupActivity, and the restore task. AppUtils.uploadBackup is also referenced from the upload path. I still need to check where it ends up and that nothing else calls it. The imports that become unused in AppUtils and in the Kotlin file (Log, File, Dispatchers, WebDavConfig, BackupActivity) should go.

A test should pin down getBackupPath for several cases: a null config, a base URL with trailing slashes, a remote path of only slashes, a normal nested path, and an empty remote path. It should check the order and exact URLs of the MKCOL requests for a multi-level path, including a URL with an explicit port. It should confirm that one failing level does not stop the rest. It should also cover the presence and absence of the Authorization header for empty versus set usernames, including a null password.